When the image search keeps getting a carrier gateway's WML page back instead of a result, the app re-posts the search without limit. It never returns, and the user never sees the network error. It should ask again once, then give up and report a network error.

Today searchImage checks the response's content type. If it contains "text/vnd.wap.wml", it calls itself again with the same image path and no limit. A gateway that always answers with its WML page therefore makes the search recurse forever, re-uploading the photo each time. One retry is reasonable, because the gateway page often shows up only on the first contact. I'll keep the public searchImage(String) signature and route it to a private overload that takes a retryWml flag. The retry passes false, so a second WML page leaves response null, and the caller's existing null handling should turn that into the net error. A counter field would also work, but static state would leak between calls, so I prefer the parameter.

In RecognitionTest I'll turn on Recognition.wml, reset it in a finally block, clear StandIn.SEEN, and assert that the upload gives R.string.net_error. I'll also count the POSTs to the search path. The expected number is 3 rather than 2, which probably includes a separate earlier request in the upload flow. I should confirm that before fixing the number.